In DiscoveryListAdapter, the field that keeps one StreamData back between loads is named `mTempData`. Its comment only says it caches one item as the last item, so the name tells a reader nothing about its role in reordering. It should be renamed so that it says it holds back an item for the next load. Behaviour must stay exactly the same.

Here is what `reorderCacheList` does today. If `mTempData` is set, it puts that item at index 0 of `cacheList` (creating the list if it is null) and then clears the field. It then walks the list. Any item whose priority is not 2 and is the last entry is removed and stored in `mTempData` for the next load. So the field holds an item back from one round and feeds it into the next. "Temp" hides that, and the inline comment, which gives the example [1,2,2] becoming [2,2], has to spell it out. I plan to rename the field to `mHeldBackData`, because that names what it does. A more generic name such as "cached" would clash with `cacheList`.

The change is a pure rename. That covers the declaration, the null check, the insertion at index 0, the clear, the assignment in the trailing-item branch, and the inline comment that names the field. No logic changes. I still need to search the rest of the class for any other use of the field. The existing reordering tests, for example [1,2,1] becoming [2,1,1] and a held item being restored on the next call, should pass unchanged.